Several helpers in the string utility class use parameter names that say nothing about their role. `isEmpty` and `isNotEmpty` take a parameter called `a`, and `getHTML` takes a flag called `style2` even though no other style flag exists. Readers have to dig into the method bodies to understand the signatures. Rename these to descriptive names with no change in behaviour, alongside similar cleanups in the validator, id helper and crypter code.

`getHTML(Node, boolean style2)` uses the flag in two places. It gates the block that rewrites unnamed element nodes into text nodes when their parent is not a table, and it is passed down in the recursive call that walks child siblings. The "2" suffix hints at a second variant that isn't there, so I'll call it `style`. `isEmpty(Object a)` returns true for null and otherwise defers to `StringUtil.isEmpty(a.toString())`. `isNotEmpty(Object a)` just negates that. For both, `obj` reads better than `a`.

These are parameter renames only, so callers and semantics stay the same. Java binds arguments by position, so existing call sites keep compiling. The one risk is missing an occurrence inside a method body, especially the recursive `getHTML` call, which would leave a dangling reference and break the build. I'll rename every use within each method. The other single-letter locals follow the same idea: the digit set in `PhoneValidator`, the generated id in `IdHelper`'s test loop, and the normalized Base64 string in `YcrCrypter`. No new tests are needed. The existing behaviour checks for `isEmpty`, `isNotEmpty` and `getHTML` output should pass unchanged.